The file no longer compiles because several classes it imports have moved to different packages: hijmdffc4, xltuh5, ilju6 and blndb4. The imports need to point at the packages where those classes now live so the file builds again, with its behaviour unchanged.

Right now the file imports hijmdffc4 from com.alipay.sdk.m.reward, xltuh5 from com.alipay.sdk.m.ui, ilju6 from com.alipay.sdk.m.ads and blndb4 from com.alipay.sdk.quiz. Those classes were relocated, so these paths no longer resolve. Their new homes are com.alipay.sdk.m.g, com.alipay.sdk.m.g0, com.alipay.sdk.m.h0 and com.alipay.sdk.m.q0. The class names stay the same, so only the import statements need correcting and the code body needs no edits. The imports of xtbfmjldih3, swbul3 and ovxod7 are left as they are.

I could add a compatibility alias in the old packages instead, but that leaves two homes for each class and only postpones the cleanup. Updating the imports directly is simpler. Other files that import the same classes probably need the same treatment, and I should check that each moved class still has the same public members this file uses. A successful compile of the module is the main check, plus a quick run of the screen that uses these classes.